Two problems in FileUtil. findLatestFile leaves the directory listing open after every call, which leaks file handles when it is called repeatedly. The writability check fails or misbehaves for a bare relative file name, whose parent is null. Both should work cleanly.

findLatestFile calls Files.list(directory) inside a plain try and chains the filter and max operations straight off it. The stream Files.list returns holds an open directory handle, and nothing closes it, so each call leaks a handle. I will make the stream a try-with-resources variable and run the same pipeline on it, so the handle closes on every path, including exceptions. The ranking rules stay the same: unreadable modification times rank oldest, and on a tie the first file listed wins.

In the writability check, when the path is not a directory, dir is path.getParent(). For a relative name like "out.txt" that is null, and Files.isWritable(null) probably throws. Calling toAbsolutePath() first resolves it against the working directory, so the parent is the real containing directory. I would test with a bare file name and confirm that listings are closed across many calls.